Reading QUERY results from several threads at once can return wrong item texts. ItemList reads every item through one shared string field. It sets that field's byte length for each item just before reading. If two threads run this at the same moment, one thread can read its item with the other thread's length, giving truncated or padded strings. The lazily built field layouts in EntryList and SubEntry may have the same kind of race on first use. Callers that query GIMAPI from a thread pool need correct results no matter how calls overlap. A regression test should show this.

At present, ItemList.items walks the item pointers. For each item with a positive length it copies the bytes out of OS memory, calls setByteLength(len) on the static stringField, and then calls getString(data). Those two calls are separate steps on shared state. A second thread can change the length between them. A short item can then be read with a long length, or a long one with a short length. EntryList.ensureFields and SubEntry.ensureFields have a related problem. Each checks a static field for null and then builds several layouts. The comment in EntryList says entriesField acts as the initialised flag, so another thread can probably see the flag set before the other fields are ready.

I could allocate a new StringField per item. But the existing code deliberately shares one field, and I don't want to change that design. Holding the lock on stringField itself around the set-and-read pair is the smallest fix. It keeps the reuse and makes the pair atomic. Empty items never touch the field and need no lock. For the two ensureFields methods, making them static synchronized is simplest. They run the null check and setup once, and contention afterwards is just a cheap uncontended lock. Any other path that touches stringField outside this lock still needs a look.

The test has to make the race likely, not just possible. I'll build two item lists whose entries have clearly different lengths: single letters, and full GIM message texts. I'll run four tasks in a fixed pool, alternating short and long readers. A CountDownLatch of four lines the tasks up so they start together. Each task then reads 20000 times and reports whether every result equalled its expected list. The test asserts true for each future and shuts the pool down in a finally block. Before the fix, a mixed-length read should show up as a false.